The view binding classes for our screens, including the category fragment binding, find their child views through a helper called `a.d.x`. Its name says nothing about what it does or what it returns. Some sibling binding classes also implement an interface with an equally unclear name instead of the real view binding interface. This makes the bindings hard to read, review and trust. I want every binding to find its views through the standard AndroidX view binding helper and to behave exactly as it does today. A layout missing a required view must still be reported, and optional views may still be absent.

Today `bind` in this class uses a labeled `missingId` block. For each required view (`etSearchText`, `includeNoDataLayout`, `includeProgressBar`, `ivCancelSearch`, `ivFinalSearch`, `recyclerView`, `searchAppbar`, `swipeRefreshLayout`, `view`), it sets `id`, looks the view up with `a.d.x(rootView, id)`, and breaks out of the block if the result is null. Optional views such as `adGroup`, `appbarview`, `ivMenu`, `ivSearch`, `ivSort`, `rlAds`, `rlAds2` and `tvTitle` are looked up the same way, but no null check follows, so they can be missing from a layout variant. The two include layouts are wrapped afterwards: `GifEmptyBinding.bind` for the empty state, and a `SplitRowBinding` built around the progress bar layout.

The problem is the lookup call itself. `a.d.x` is a static helper whose name is unclear, and the whole null-check structure depends on one assumption about it: that it searches under the root for the id and returns null when nothing matches. The class already imports and implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` exists for exactly this job. I will swap every `a.d.x` call for it and add that one import. Everything else stays as it is: the casts, the `id` bookkeeping, the `break missingId` checks and the include wrapping.

I could call `rootView.findViewById(id)` directly, but I prefer the library helper. It has the signature and null-on-miss contract that the existing code already relies on. It is also what generated bindings use, so this class will read like every other binding. As I understand it, the helper searches the root's children rather than matching the root itself. That is the right behaviour for child lookups. Before finishing, I still need to confirm that `a.d.x` did not also match the root view, because otherwise behaviour could change for a layout whose root has one of these ids.

On edge cases, each cast stays a plain cast on a possibly-null reference. Optional views keep coming back as null when absent, and required ones keep triggering the missing-id path. I will not add checks to the optional views, because other layout configurations may legitimately leave them out. I am not changing the include handling, so `binding_includeNoDataLayout` and the progress bar wrapper still receive the same views as before.

This cannot stay local to one file. The top app bar, search app bar and import status bindings use the same `a.d.x` helper, and they also implement `a2.a_2` instead of `ViewBinding`. They need the same call swap, plus the interface change and both imports. Other bindings probably follow the same pattern, so I will search the whole project for `a.d.x` and `a2.a_2`. Once nothing refers to them, the helper and the interface can likely be deleted, but only after I check for any callers outside the bindings.

A test should inflate the category layout and call `bind`. It should check that every required field is non-null and matches the view with its id. It should check that the two include wrappers are built around the right subtrees. It should also bind a layout that leaves out one required id, such as `recyclerView`, and assert that binding fails through the missing-id path rather than returning a half-filled object. A final case should confirm that a layout without the optional views binds cleanly, with those fields left null.